In the permission request path, the listener is stored in the map and then immediately read back by reqCode to be called. The round-trip is redundant and makes the flow harder to follow. The request path should use the caller's listener directly, with the same outcomes as now.

Right now the method puts `listener` into `mOnPermissionCheckListeners` under `reqCode`. It then fetches it back into `currentListener` and calls either `onPermissionGranted` or `makeHintDialog(...).show()` on it. Right after a put, the get returns the same object, so the local variable adds nothing. It only suggests to a reader that something other than the passed listener might be called. I'll call `listener` directly and drop the lookup. The map entry stays, because the else branch hands off to `ActivityCompat.requestPermissions` and the result probably comes back later through `onRequestPermissionsResult`, which needs to find the listener by code.

One edge case: if the map's get could return something other than what was just put, such as under concurrent access, the two forms would differ. In single-threaded UI code they don't. A test should check that for an already-granted set, and for a set needing rationale, the passed listener receives the callback and is still registered under `reqCode`.